In the sales-return entry screen (Xsth_handActivity), typing a price or discount that is not a valid number crashes the app. Input such as a lone "." or a partial value should not bring the screen down. It should be treated like an empty field, as zero, so users can keep editing.

The listeners reading editPrice and editDiscount treat an empty string as 0F. Any other text goes straight to Float.parseFloat and then ToolUtil.formatFloat with 2 places. Text that passes the empty check but is not a valid float makes parseFloat throw NumberFormatException. A lone "." or "-" mid-typing is probably the usual case. Nothing catches the exception, so the activity crashes. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0F, the same value the empty branch uses. Validating with a regex first would duplicate the float grammar. Restricting the input type alone still lets "." through.

The code after these branches must handle zero already, since empty input yields it. The comment about price0 being 0 shows division by zero is guarded there, though I still need to check the discount path when discount becomes 0F. Tests should show that ".", "-", and garbage give 0 without crashing, and that "108.5" still parses and rounds as before.